In the demo sketch, two names do not say what they are. The shared rake position for the streamlines is called `rake6`, and the image parameter of `getFontPixel` is called `dschi`. Neither name means anything to someone reading the code. They should get plain names that describe their role, so the setup and font-pixel code is easier to follow. Behaviour must not change.

In setup, one local `PVector` holds the center of `rg.getBounds()`. That single value is passed to `setRakePosition` on `sl`, `sl20` and `sl30`. Its name, `rake6`, has a numeric suffix that is unclear and suggests a sixth rake that does not exist. Calling it `rake` says what it is: the one rake position all three streamline sets share.

In `getFontPixel`, the first parameter `dschi` is the `PImage` that gets drawn and sampled. I'm renaming it to `img_name`. That isn't ideal Java style, but it at least says it is an image. Every use in the method has to change with it: the width and height reads that compute `picturewidth` and `pictureheight`, and the `image(...)` call.

Both names are local, one a local variable and one a parameter, so callers and other files are unaffected. I should still check that no field or local named `rake` or `img_name` is already in scope, where the new name could shadow or clash. This is a pure rename, so there is no new behaviour to test. The sketch should compile and produce the same streamlines and font-pixel positions as before.